The activity base class now exposes the current page and source-location page as getter methods instead of Kotlin properties, so click handlers that read `activity.currentPage` and `activity.sourceLocationPage` no longer compile. The album click in the drafts list must keep reporting the same page values.

On an album click, `DraftFragment` reads `activity.currentPage` twice and `activity.sourceLocationPage` once from `HeadlinesAlbumActivity`. One read passes `sourceLocation` into the `/headlines/albumFeed` navigation; the others build the `PageConfig` with "colums" used for the click report. Those reads relied on the activity exposing properties. The activity side is moving to explicit `getCurrentPage()` and `getSourceLocationPage()` functions, so Kotlin no longer offers property syntax for them. The call sites have to call the functions. Fragments go the other way and now expose `currentPage` and `sourceLocationPage` as properties, so those callers need the opposite fix.

I keep each call in the same place and pass the same arguments, so navigation extras and the tracker config should not change. Other activity-based callers need the same edit: the splash, email, pendant and bootloader handlers, plus others probably. The build is the main check. A test should confirm that `sourceLocation` and the `PageConfig` still hold the activity's current page and source-location page.